The image-loading code calls things "cache" that are not caches. RecyclingImageView keeps an ImageTransformation, such as the circle crop used for avatars, in a field named `cache`, documented as "the bitmap cache used to retrieve/cache bitmaps". The ImageOptions it builds is named `maxSize`, even though it carries more than a size. ImageRequest and the avatar views repeat the same naming. This is easy to confuse with the real LRU bitmap cache. The names and docs should say what each thing actually is, with no change in loading behaviour. ImageRequest's setter should be called `setTransformation`.

Today `load(url, defaultImageResId, errorImageResId, cache, callback)` stores its ImageTransformation argument in a field called `cache`. Later, depending on `resizeImage`, the view builds an ImageOptions from either the target width and height or 0 x 0, with ARGB_8888 and that transformation. It stores the result in a local named `maxSize` and hands it to `imageLoader.load`. Neither name fits. The object is a transformation applied to the decoded bitmap; it does not retrieve or store bitmaps. The ImageOptions bundles dimensions, decode config and the transformation, so it is more than a maximum size.

The misnaming matters because a real cache exists nearby. NetQueueManager holds an `ImageLoader.ImageCache` backed by LruBitmapCache, so a reader who sees "cache" here can reasonably think the view supplies its own bitmap cache. The `maxSize` name is also confusing. ImageRequest calls `cacheOptions.setMaxSize(maxSize)`, where a max size is a separate setting, so reusing the term for the whole options object invites mistakes. The static `imageCache` fields holding a `CircleTransformation` in the avatar views make the same mistake.

I am choosing a pure rename over adding clarifying comments or wrapping the type. Comments would still leave the wrong words in every call site and autocomplete list. The goal is to correct vocabulary, not to change structure. So the field and parameter become `transformation`, the doc comment describes a transformation applied to the loaded bitmap, and the local becomes `options`.

Renaming parameters of the public `load` overloads does not change their signatures, so callers of RecyclingImageView compile unchanged. Two other changes do break callers. ImageRequest's public `setImageCache` becomes `setTransformation`, and NetQueueManager's `getRequestQueue` accessor, which returns a TransformingImageLoader, becomes `getImageLoader`. Every call site of both needs updating, and a full build should catch any I miss. I also rename the static fields in LiveCommonHeaderAndJewly and NoDecorAvatarView and fix their comments, and probably check any remaining usages of those fields elsewhere. The logic must stay identical: the WRAP_CONTENT and `resizeBitmap` checks, the 0 x 0 fallback, the ARGB_8888 config, and the early return when both target dimensions are non-positive and the view is not fully wrap-content.

Since this is a rename, the main check is that everything compiles and existing behaviour holds. A useful test loads a URL with a CircleTransformation into a view with fixed layout params and checks that the options reaching the loader carry that same transformation and the measured size. A second case with WRAP_CONTENT should check the options carry 0 x 0. For ImageRequest, a test should confirm that `setTransformation` reaches the options alongside `setMaxSize` and the response callback.